The monitor screen's record test records for a fixed three seconds of wall-clock time, assuming that time yields about 30 camera frames. On a slow or busy machine the MP4 can still be nearly empty when recording stops, so the test is flaky. The recording should last long enough to hold real frames.

Right now the test clicks the record button, waits until three seconds have passed, then clicks it again. The comment treats that as 30 frames, but the MP4 only starts at the camera's next key frame. A loaded machine also slows the stream. So the wall-clock wait says nothing about how many frames actually reach the file. I want to wait on the file itself instead. I'll find the newest .mp4 under FileUtils.getRecordPath() and stop once it is at least 10 * 1800 bytes, which is ten whole frames at the 1800-byte frame size the stream test also relies on.

The record directory may not exist yet, and listFiles can return null, so I treat that as "no file yet". Picking by lastModified tolerates leftovers from earlier tests only once the new file exists. The stop click and the check that the finished file appears over the player stay as they are. The stream test should get the same file-size wait, and its await should reset its timeout whenever a new frame arrives.